The lucky block break handler is harder to read than it needs to be. The three outcomes that hand the player a random drop (1, 15 and 26) each set up throwaway Low and High variables and a capitalised Result just to roll a number from 0 to 99. Around the plugin there are redundant casts, single-use locals and an explicit ItemStack array wrapper. This should be tidied without changing what players receive.

In BlockBreakListener, outcomes 1, 15 and 26 each create a Random, declare Low as 0 and High as 100, and compute Result as r.nextInt(High-Low) + Low. That is simply r.nextInt(100), giving values in 0..99, which then goes to LuckyBlockManager.getDrop. I plan to pass r.nextInt(100) straight into getDrop and drop the three locals. The range and distribution stay identical, so every drop keeps the same odds. I am keeping the per-branch Random rather than pulling out a shared field or helper. That would be a broader refactor, and branches like 27 also create their own Random. The comment on outcome 1 should describe the roll directly now that Result no longer exists.

The same tidy-up applies elsewhere. PlayerJoinListener wraps one ItemStack in an array for addItem, which is varargs, so I can pass the item directly and remove the now-unused ItemStack import. Main keeps a Metrics local it never reads, plus command-executor locals used only once, and it casts registration.getProvider() to Economy, which the generic type probably makes unnecessary. PlayerDropItemListener casts the result of spawn(loc, Firework.class), but that call already returns Firework. None of this should change behaviour. A test could pin down that getDrop only ever receives arguments from 0 to 99, and that joining still gives LuckyBlocksJoinAmount lucky blocks.